The group tests in com.mivelin.group each carry their own private copies of the same setup helpers: registering another user and logging them in from their own phone, creating a private chat group with members registered on the backend, and posting a group announcement. GroupChatTest, GroupAnnouncementTest and GroupInfoTest all repeat these nearly line for line, so any fix or extension has to be made in every copy and the copies can drift apart. I want one shared set of these helpers that all the group tests use. Test behaviour should stay exactly as it is.

At the moment, GroupChatTest ends with three private static helpers. `addAnnouncement` calls `GroupRequest.addAnnouncement` through a `ServerAccessManager` and waits on `TestSupport.waitUntil` until the done listener fires. `registerElsewhere` registers through `TestSupport.register` and then logs in with `UserAuthentication.userLogin` at fixed coordinates. `createGroup` makes an `EMGroup` on `EMChatServer`, registers it with `GroupRequest.addNewGroup`, and then adds each member on the backend with `GroupRequest.addUser`. GroupAnnouncementTest and GroupInfoTest have the same code. The only reason it is repeated is that nothing shared exists for these tests to import.

The fix is a package-private, final, non-instantiable holder class in com.mivelin.group that owns the helpers as static methods. Each test then pulls them in with static imports, so call sites such as `createGroup(owner, name, members...)` stay as they are and the test bodies don't change. I could have put them in `TestSupport`, but that class sits in com.mivelin and is general. These helpers depend on group-specific request classes and params (`AddAnnouncementParams`, `NewGroupParams`, `GroupRequest`), so keeping them next to the group tests is tidier. A common abstract base class would also work, but it ties the tests together through inheritance just to share a few functions. Static imports are lighter.

While moving them, I'll split the per-member backend add loop in `createGroup` into a private `addOnBackend(gid, uid, owner)`. That lets a new `addMember` add a user both in `EMChatServer.addUsersToGroup` and on the backend. GroupInfoTest needs that, and it keeps the two steps consistent with how `createGroup` does them. The bodies must stay the same otherwise: the same password "pw123456", the same login coordinates and "0" flag, the same description suffix "的介绍", and the same waits. If they aren't, tests that currently pass could shift.

In GroupChatTest itself, the three private helpers go, along with the imports that only they used: `EMGroup`, the params classes, `GroupRequest`, `ServerAccessListener`, `ServerAccessManager`, `UserAuthentication`, `ArrayList` and `List`. `EMChatServer` stays imported because the test body still uses it, as do `RuntimeEnvironment`, `TestSupport` and the `name(View)` helper. Three static imports come in for `addAnnouncement`, `createGroup` and `registerElsewhere`. I have to double-check that nothing else in the file still references `List`/`ArrayList`, or compilation breaks. GroupAnnouncementTest keeps `GroupRequest` and `ServerAccessManager` for its own `getAnnouncements` helper. The other group tests need the same pruning.

There's no new behaviour to pin down. The check is that the group test suite compiles and runs exactly as before against `BackendServer` and the chat server stub. If GroupInfoTest uses `addMember`, its membership scenarios also exercise the new combined path.